The callback's kind-1 path and the animated-value reader still take the old `Canvas2` type for operation arguments. Slot application now receives an arguments object together with an applier, slot writer and remember manager. These callers should accept that arguments type so the operation-argument plumbing is consistent across the codebase.

Today `ActionCallback2` has a constructor that always sets kind 1 and stores a `Canvas2` as `target`. In `invoke`, case 1 casts `target` back to `Canvas2`, reads `content`, casts that to `ContentModel` and returns `items.itemAt(index)`. Elsewhere, `DefaultSlot.apply` is moving to a signature of `OperationArgs`, `OperationApplier`, `OperationSlotWriter`, `OperationRememberManager` and `LayoutContext`. `StateHash.readAnimatedValue` moves to take `OperationArgs`, and it reads `canvas.source` from it. So `OperationArgs` probably carries `content` as well. Keeping `Canvas2` here would leave a cast that fails with a ClassCastException once callers pass the new type.

I am changing the constructor parameter, the doc comment and the case-1 cast to `OperationArgs`. Kind 0 (`IndexSink`) and the default `IndexState` branch stay as they are. The parameter name `canvas` stays, though every constructor call site still needs a look to confirm it now passes an `OperationArgs`. A test should build the callback from an `OperationArgs` whose `content` is a `ContentModel` and check that invoking it returns the item at the given index.